The hand-written parcel readers for FilterParams still fetch their element creators through ScheduleParams.CREATOR and BaggagePolicy.CREATOR. Those element classes are moving to Parcelize, which probably leaves no CREATOR that Kotlin code can reference, so these readers stop compiling. Reading lists of schedules and baggage from a parcel must keep working, with the same data and order as before.

FilterParams reads its lists by first reading a count, then running the element creator that many times at the parcel's current position, so elements come back in the order they were written. It does this for departureSchedules, arrivalSchedules and baggage, each through ScheduleParams.CREATOR or BaggagePolicy.CREATOR. Once those classes rely on the Parcelize plugin, their creator is probably generated as a static field that Kotlin source cannot name. I will get the creator with the plugin's reified parcelableCreator and leave the count handling and read order untouched. I won't write per-field reads by hand, because that would copy each element's layout and could drift from the generated writer.

The same swap is needed in other hand-written readers for converted classes, for example ReissueQuotationFilterBody, Traveller, Legs and the booking request and response models. Every module involved needs the parcelize plugin and the import. A round-trip test should write FilterParams with several schedules in each list plus baggage entries, read it back, and check that it is equal and the order is kept. It should also cover empty lists, where the count is zero.